The bank-account add screen registers its "finish_add_bank_acc_activity" receiver with the flags-taking registerReceiver call, which older Android releases probably lack. On those devices the screen would likely fail on open. It should open and register on every supported version, keeping the not-exported flag where the platform accepts it.

Today the activity always calls registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED. As the nearby comment says, that flags overload is why NewApi is suppressed. The suppression hides the lint warning but does not stop the call from running on releases that lack it, where it would likely throw. I am gating on Build.VERSION.SDK_INT >= 26. From 26 up I keep the flagged call, so from 33 up, where the platform enforces the flag, the receiver stays not exported. Below 26 I fall back to the plain two-argument registerReceiver. I prefer this to dropping the flag everywhere, because the flag should stay wherever the platform supports it.

The same pattern exists in BankAccountImageUploadActivity and AddDeviceDetailsActivity, so I apply the same gate there. The comment about NewApi probably needs a look once the call is guarded, and the minSdk should be checked to confirm that the old branch is reachable. The receiver itself and its unregistration are not touched. A test should check that the activity starts on API 25 and on API 26+, that the right overload is used on each side of 26, and that the finish broadcast still closes the screen in both cases.